The Robolectric tests repeat the same two steps every time they switch the main screen's pager to a different tab: cast and set the current item, then settle the looper. A shared way to switch tabs in the test base would remove that duplication and keep the switch consistent across tests.

Right now AppTestBase offers start() and settle(), but each test that wants a tab finds R.id.viewpager, casts it to ViewPager, calls setCurrentItem, and then calls settle(). StatusActionTest wraps this in startOnTab and still repeats it by hand mid-test. StatusListTest inlines it several times, once with a local pager variable. If a caller forgets settle(), the target page's views won't have been laid out or loaded yet, so a helper that always settles removes that risk.

I'll add a static showTab(activity, tab) to the base class that does both steps. The base class then needs the ViewPager import, and its RecyclerView import can go if nothing else there uses it (I still need to confirm that). Every call site switches to showTab, startOnTab delegates to it, and the subclasses no longer import ViewPager. The assertNotNull import in StatusActionTest also looks unused and can go. Behaviour doesn't change, so the existing tests should keep passing unchanged.